Category event loading depends on helpers from an `unnamed` package, such as `MergedLambda(10)` for the country provider. What these helpers do is unclear, and the event gateway is dropping its own `unnamed` dependencies. Category event requests should work without these opaque types so the code is readable and maintainable.

Today `CategoryEventsLambda` calls the gateway with `perPage`, `sortValue` as `type`, an empty `detailPage`, and `countryProvider = MergedLambda(10)`. That last argument is an object from `unnamed` whose meaning I can't read from here. The gateway is already moving away from `EventsFlowPagingFactory`, `Failures` and `FavoritesPagingFactory` from the same package. In its new dated-loading path it passes a plain `{}` as the first argument to `fetchEvents`. Matching that with a no-op lambda keeps both call sites consistent and lets me drop the import.

The risk is that `MergedLambda(10)` actually did something, perhaps involving a country id of 10. I still need to check how `countryProvider` is consumed before I trust that an empty lambda changes nothing observable. The note that a failed result and an empty page both end in null is left as is.

A test should pin down that invoking the lambda still forwards `perPage`, the sort type and the empty `detailPage` to the gateway. It should also check that the request completes with the no-op provider.